Predefined shapes keep no record of their connector kind. A straight, bent or curved connector, or a WordArt shape, is handled like a plain shape, so later rendering cannot tell them apart. The shape properties need to carry this distinction so that such shapes can be drawn correctly.

Shape properties use integer ids handed out by nextId++ in declaration order. Each id is tied to a property class in the static block's propertyClasses map. The predefined-shape converter now wants to store a subtype next to the shape type. For shape 32 that subtype is 3, and the intended meanings are 3 for straight (type 32), 1 for bent (34) and 0 for curved (38), with 0 also marking WordArt for type 9. Today there is no id to store this under. I add a new integer property rather than overloading shapeType, because the type number should stay the raw shape id. I append it after unknownPropertyFive so that no existing id shifts. Inserting it among the named ids would renumber everything after it.

The new id must also be registered as IntProperty in propertyClasses. Otherwise anything that looks up a property's class by id will not know its type. The static block relies on textual order, and appending keeps that order valid. A test should check three things: the new id is greater than every earlier id, the ids of existing properties are unchanged, and applyPredefinedShape with id 32 stores an IntProperty of 3. Other converters and renderers that read this property still need a look.